The parachute factory is out of step with the rest of the app. Every scene is moving to one shared display-scaling helper, but this factory still calls the old one for all of its sizing and for placing jumpers under the airplane. That blocks the build once the old helper goes away. It also chooses which parachute jumper to draw from the train view's character index, which is not the value that identifies the jumper any more. The factory should build against the current helper and pick the jumper from the right field. Every size, offset and animation must stay exactly as it is now.

Right now `create(Context, TrainView3)` passes `trainView.characterIndex` to `createForIndex`, and that picks one of the per-dude builders. Each builder reads the bitmap bounds of a reference frame. Most use `airplane_dude{N}_parachute_1`, but the first variant deliberately uses frame 0, as its comment explains. Each builder sizes a `FrameLayout.LayoutParams` to 0.7 of those bounds through `roundScaleWidth` and `roundScaleHeight`, sets gravity to top and start, and then attaches an `AnimatedFrames` model. The positioning code further down handles passenger counts of 2 through 6. It places passenger `n` at `airPlaneSceneX` plus a scaled x offset of 150, 170, 400, 500, 600, 700 or 800, depending on the case. Every y is `airPlaneSceneY + airplaneHeight/2.0f` plus a scaled -140.

The factory needs to change for two reasons. First, the scaling calls all go through `DisplayMediaHelper`. The other scenes, `BoatScene` and `IceCreamTruckScene2` among them, are switching their statics to `DisplayUtil.scaleWidth` and `DisplayUtil.roundScaleWidth`, so this file has to follow or it keeps a dependency on a helper that is going away. Second, the selection key is wrong. The train view's `depth` is what should choose the parachute variant, so `characterIndex` is probably being retired or repurposed as part of the same reshuffle. I still need to confirm what `depth` holds on `TrainView3` and that its range lines up with the indices `createForIndex` switches on.

I am keeping this to a one-for-one substitution of the helper calls, with the same method names and the same arguments. I could use this moment to fold the eleven nearly identical builders into one table-driven method, or to collapse the repeated y expression in the position code. Both are tempting, but either one would mix a behaviour-preserving rename with a restructure. That would make any visual difference hard to trace back to its cause. The frame-0 exception on the first variant is exactly the kind of detail a table-driven rewrite would quietly flatten. I will leave that consolidation for later.

The edge cases are mostly about equivalence. `roundScaleWidth` and `roundScaleHeight` on the new helper must round the same way as the old ones. Otherwise the 0.7-scaled sizes and the offsets shift by a pixel and the jumpers jitter against the airplane. I also want to check how `createForIndex` handles a `depth` outside the range it covers, because a value that used to be safe as a character index may not be safe as a depth. Passenger counts outside 2 through 6 already fall through without setting a position, and this change leaves that alone.

Elsewhere, every other caller of `DisplayMediaHelper` has to move in the same pass so the old helper can be deleted cleanly. Any other code that reads `characterIndex` to choose parachute art should be checked too. If `DisplayUtil` lives in a different package, this file also needs an import, so I need to confirm where it lives.

A test should pin down three things. For fixed bitmap bounds, each variant's layout params must keep the same width, height and gravity. For each passenger count from 2 to 6, every passenger index must land at the same x and y relative to the airplane. And `create` must choose its variant by the train view's `depth`, with a few representative depths mapping to the expected drawable.